Presenters switch threads for their Rx requests through differently named helpers: some call `ioMain()`, others `ioToMain()`. That makes it unclear which one to use. I want one shared helper, with every presenter, including the discover list and detail loads, going through it so threading stays consistent.

Right now `loadHealthInfo` and the list load in this presenter call `RxSchedulers.ioMain()` before subscribing their result and error handlers. Other presenters do the same, except `QrCodePresenter` and `FirmwareDownloadPresenter`, which use `ioToMain()`. Both are meant to do the same thing: run the work on the io scheduler and deliver to the main thread. I could keep one name as an alias of the other, but that keeps two spellings alive. Instead I'm giving `app.util.RxSchedulers` a single transformer that does `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and pointing every call site at it. The handlers and `addDisposable` calls stay the same.

The new helper returns an `ObservableTransformer`. I still need to check the return type of each model method, and of the `Flowable.just` chains in `ContactPresenter` and `QrCodePresenter2`, to make sure they accept it. Those `Flowable.just` chains still evaluate their argument eagerly on the calling thread, and this change does not alter that. A test should override the Rx io and main schedulers, then assert that the list and detail results and errors reach their separate view callbacks.